The loop in the splash screen that filters the remote map data uses the single-letter names `i`, `x` and `y` for maps, groups and categories. Anyone reading or reviewing it has to work out which level each letter means. It should read clearly by name, and its behaviour must stay exactly the same.

The nested loop walks `remoteData.maps`, keeps only the maps whose `enabled` is true, then goes through each map's `groups` and each group's `categories`. It builds copies into `premiumMaps`, `premiumGroups` and `premiumCategories`. The logic is fine. The problem is the names: `i` is a map, `x` is a `CategoryGroup` and `y` is a `Category`, so the `copy` calls at the end are hard to match to the loop that owns them. I'll rename them `map`, `group` and `category`. Those names come from the element types and don't shadow anything in this block that I know of, though `map` is worth a quick look for a conflict with the stdlib `map` call.

This is a rename only. The conditions, the copy arguments and the `hasPremium` branch stay as they are, so there is nothing new to test. The existing behaviour of this filtering is what the tests should keep pinning down. Similar short-name cleanups, such as the tag lambda, the bitmap variables and the reducer lambdas, go in alongside this one so that naming is consistent.